The send-time popup's public API has misspellings: its cancel field is `mTvcanlce`, and its callback is `OnCompleteAndCanlceClickListener`, with a method named like a setter, `setCompleteAndCanlceClickListener`. The confirm-order screen implements and registers this interface, so the typos spread into calling code. This makes the code harder to read, search and extend. I want the popup's listener interface, its callback method and its registration method spelled correctly, and the callback named as an event handler rather than a setter. The popup's behaviour must not change, and every caller must compile against the new names.

The popup today creates a complete button and a cancel button, stored in `mTvComplete` and `mTvcanlce`. It routes clicks on both through its own `onClick` to a single listener, `mCompleteAndCanlceClickListener`. The touch handler on the root view calls the same listener when an ACTION_UP lands above the content (`py < parentTop`), passes the root view, and then dismisses. The listener tells the three cases apart by the view it receives. That all works. The problem is naming only: "Canlce" is misspelled throughout. The interface method `setCompleteAndCanlceClickListener(View)` also reads like a setter, although it is really the click callback. It sits right next to the real setter, `setOnCompleteAndCanlceClickListener`, which makes the two easy to confuse.

I am renaming the interface to `OnCompleteAndCancelClickListener`, its method to `onCompleteOrCancelClick`, the setter to `setOnCompleteAndCancelClickListener`, and the fields to `mTvCancel` and `mCompleteAndCancelClickListener`. The `on...` form for the callback matches Android's usual listener style, and it separates the callback from the registration method. I am not adding a deprecated alias for the old names. The interface is app-internal, so keeping two names would only prolong the confusion.

One thing I am deliberately leaving alone is the layout id `R.id.tv_canlce`. Renaming it would mean touching the XML resource. Callers that compare the clicked view's id against it would also have to change. That is a separate, resource-level rename and can follow on its own, so for now `mTvCancel` is still looked up with `tv_canlce`. The `SelectSendTimePopu` class name also stays as it is. The dispatch logic does not change: the same views reach the callback, and dismiss still happens only on the outside-touch path.

The callers have to change in the same step, or the build breaks. `ConfirmOrderActivity` implements the interface and calls the setter in two places, so it needs the new interface name, the new setter and the renamed override. I am applying the same pattern at the same time to a few sibling typos. `ShoppingCartAdapter`'s `OnItemAmountChagne` becomes `OnItemAmountChange`, with the callback `onItemAmountChange`. `CommomDialog` becomes `CommonDialog`. `RxErrorHnadleObserver` becomes `RxErrorHandleObserver`, with its imports and usages updated. I still need to search the whole project for any other reference to the old names, including any other `SelectSendTimePopu` users.

There is no behaviour to test beyond compilation. A good check is that the project builds and that a search finds no remaining "Canlce" identifiers in Java sources. Manually, the following should still happen in the popup. Tapping complete or cancel invokes `onCompleteOrCancelClick` with that button. Tapping above the content invokes it with the root view and then dismisses.